The shared test helper's tap() gets past DeviceUtils' 500 ms double-tap guard by sleeping until enough wall-clock time has passed since the previous tap. Tests that tap several times in a row therefore wait for real time and depend on the clock. Taps should count as fresh, deliberate clicks at once, with no waiting. The reply catcher also exposes state that no test reads any more, such as the captured extra-op message, the raw reply and a code() accessor. It should keep only what tests still use.

Today tap() keeps a static lastTap and calls settle() for however long remains until lastTap + 510 ms before it clicks. That keeps successive clicks outside DeviceUtils.isFastDoubleClick()'s 500 ms window, but it costs real sleeping on every close pair of taps. The real cause is the guard's static state, not time itself. It probably keeps the previous click in a static field named lastClickTime, which still needs a check against DeviceUtils. If I reset that field to 0 with Robolectric's ReflectionHelpers.setStaticField before performClick, the guard sees a long pause and lets the click through. The lastTap bookkeeping and the wait can then go.

I prefer this to shortening the spacing or faking the clock. It is deterministic, and it does not depend on how settle() advances time. The cost is that the test now knows a private field name and its type. setStaticField needs a long value of 0L, so if the field is renamed or retyped the helper fails loudly rather than silently. Handlers such as AccountManagementActivity's new tv_personal_info click call isFastDoubleClick() before routing, so the reset has to happen before each click. Doing it in tap() covers every caller.

In Reply, the message field filled by showExtraOp and the code() accessor lose their last users along with the removed order helper in H5PageTest. So showExtraOp becomes a no-op, and reply becomes private while still serving await()'s null check. Any test still using reply, message or code() should stop compiling, which tells me what else needs to change. A good test taps the same button twice in a row and checks that both clicks start an activity.